The networking layer has a Retrofit callback adapter called ApiCallback2. The "2" suffix suggests it is a second variant of something, but it does not distinguish it from anything. Every view model and service that enqueues a call uses it: the mine, daily, home and activity screens, the Firebase token listener, and the lock screen service. The name confuses readers and makes new code harder to write consistently. The adapter should have a plain, unsuffixed name, and every call site should use that name. Request behaviour must stay exactly as it is.

Today every enqueue in MineViewModel goes through ApiCallback2 wrapping a NetCallback. That covers loadShareConfig, getWalletInfo, getUserRestVip, getBannerList and the editUserDetail call. The same pattern repeats in DailyViewModel, HomeViewModel, ActivityViewModel, DailyDataObserver, FirebaseTokenListener and LockScreenService. The adapter is always built the same way, with the diamond operator around a NetCallback instance or a named callback class such as WithdrawalCallback, VipCallback or UserInfoCallback2. Nothing at the call sites depends on the "2". It is only a name.

I'll rename the class itself to ApiCallback in the net package and update each import and constructor call. I won't leave ApiCallback2 behind as a deprecated alias or subclass. Two names for one adapter would keep the confusion alive, and the call sites are few and mechanical. Before renaming, I need to check whether something called ApiCallback already exists in com.pritatec.android.core.net. If it does, the rename collides, and I have to see how it differs from ApiCallback2 before merging or removing it. I'll also grep the whole project, including files I haven't opened yet, for any leftover reference, because one missed import breaks the build.

Edge cases are limited. The generic type inference through the diamond has to resolve the same way for callbacks declared as named classes, like WithdrawalCallback in getWalletInfo and DailyDataObserver, as for anonymous NetCallback subclasses. The renamed class must keep the same constructor and generic signature. UserInfoCallback2 has a similar suffix, but it is a separate class and I'm leaving it alone here.

For verification, the main check is that the project compiles with no reference to ApiCallback2 left. A focused unit test on the adapter should confirm that a successful response still reaches onSuccess with the parsed bean and that failures still reach onError with an Error. That shows the rename changed nothing about how results reach the LiveData fields such as shareConfig, bannerList and userInfo.